Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The casts are redundant, so lint and the IDE flag them as warnings and they add noise to every view-binding block in fragments, adapters and dialogs. Please clean these up throughout the project so that lookups read plainly, behaviour stays unchanged, and any imports left unused by the cleanup are removed.

In this fragment, the banner indicator, the banner title and the username and expiry text views are each fetched with an explicit downcast on findViewById. Because findViewById is declared generically and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The fix is simply to drop the cast where the result is assigned to a typed local or field. I keep the cast wherever the call result is used directly, such as ((TextView) rootView.findViewById(...)).setText(...) in the channel detail fragment, because there is no assignment target to infer from. I also leave untyped View lookups alone. Dropping a cast doesn't change what happens at runtime. The generic method still performs an unchecked cast, so a view id pointing at the wrong widget type still fails with a ClassCastException at the point of use.

The same pattern appears in the countdown dialog, the episode, group, app, channel and live-channel adapters, the VOD fragments and the login fragment, so I sweep through all of them together. In adapters where ImageView or TextView were referenced only inside those casts, the imports become unused and should go. Where a type is still named in a local declaration, as in this fragment, the import has to stay. There's no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick run through the home, login and list screens, should confirm that nothing regressed.